The photo-choosing dialog and several activities start the camera, the gallery, the crop screen and the photo confirmation screen using bare integers as request codes: 80, 85, 86 and 256. The same numbers are repeated by hand wherever a screen is launched and wherever its result is matched. This makes collisions easy to create and mismatches hard to spot. Request codes should have one shared, named definition that every screen uses, so that a launch and its result handler can never drift apart. Runtime behaviour must stay exactly as it is today.

The fragment launches four kinds of result-bearing screens. takePhoto starts the camera with 80 and a temp-file Uri. selectPhoto opens the gallery with 85. Crop goes through NV.or with 86, and the confirmation screen uses 256. onActivityResult ignores any result that is not RESULT_OK. It sends 85 and 80 to onChoosePhotoResult, 86 to onCropPhotoResult and 256 to onConfirmResult. onChoosePhotoResult then checks 85 against 80 again, to choose between ImageUtils.getPath and the camera temp-file fallback.

Each number therefore appears at its launch site and again in one or two comparisons. Nothing ties them together, so a typo in one place silently drops a result. Other screens reuse the same literals for the same purposes. MineProblemDetailActivity361 and DialogBuilder use 80 and 85, MineProblemDetailActivity361 also uses 256, and HealthProgramTipActivity handles 80 and 85 in a switch. A literal in one file cannot be checked against another. The codes need one home.

One option is private static final fields in the fragment. That would fix this file but leave every other file with its own copies. Since the codes are shared across the app, I am putting them in a single shared RequestCode class in me.garsavio.model.app. It will hold names such as REQCODE_TAKE_PHOTO, REQCODE_GALLERY, REQCODE_CROP_IMAGE and REQCODE_CONFIRM_PHOTO. These must be compile-time constants with exactly the old values, because HealthProgramTipActivity uses them as switch case labels. Keeping the values also means any flow I have not yet converted still interoperates.

The fragment changes only in its import and in replacing each literal. No logic moves. The other call sites switch to the same constants: the thank-doctor, add-patient and VIP-pay codes, HealthProgramTipActivity's crop and daily-record codes, and the DialogBuilder options.

I should check that no two constants end up with the same value. Before this change nothing would have caught a clash. I also need to confirm that activities hosting this fragment do not handle the same codes themselves in a way that now behaves differently; since the values are unchanged, this should hold.

A test should check that each constant equals its old literal. It should also launch gallery, camera, crop and confirm from the dialog and confirm the matching callback fires. One case to cover is a camera result with null data, which should fall back to mCameraTempFile. Another is that cancelled results still leave the dialog open without any callback.